When a configuration export is read back, each Uid is turned into the live instance registered for its id. The import then cannot tell an exported key from the key of its own system, so it cannot map it. Exported uids should read back as separate copies that stay equal to the instance but are not that same instance.

Today readResolve on Uid always returns intern(m_id, m_codeTypeId). Any deserialized Uid collapses into the canonical instance for its id. That is right for normal transport. For an export it means the importing side receives its own local key, for example the master partition, instead of a value it can recognise as foreign and translate. I don't want to change interning for everyone. Instead I'll add a per-object flag, m_suppressReadResolve, that only the export's copy sets, and have readResolve return this when the flag is set.

The flag is a serialized field, so it travels with the copy. Older streams without it read as false and keep the interning behaviour. The export replacer needs a way to build a fresh copy. That probably means a private constructor taking the code type class and resolving its id through CoreUtility.getCodeTypeId, with null passed through when there is no class. How the replacer sets the flag on that copy still needs a look. A test should write the replaced master partition uid and read it back. It should then check that the result equals the original but is not the same instance.